The alarm-output screen builds its list of alarm-box and horn entries twice, in two places that reset or reload the channel list. Each place has its own copy of the same header-and-rows logic. The copies can drift apart, so a fix to one path, such as a label, a state or a mode value, could silently miss the other. The rows should be built in one place and come out identical on both paths. The order, names, states and header rows must stay exactly as they are now. The sibling alarm-output screen has the same duplication and needs the same cleanup.

Two methods in this activity end the same way. First they call AlarmChannelManager.instance().getAlarmChannelsByDev(deviceId) and add the result to channels. Then each checks alarmBoxOutputs and, if it is non-null and non-empty, adds a header row named from fun_alarm_box with num -1. For each AlarmboxAlarmOutInfo it adds a row named remote_alarm_out plus (getNum() + 1). That row's state comes from getExalarmoutput_info().nOutputMode, with mode "alarmboxmode". The same is done for alarmHorns under an alarm_out_horn header, using each horn's name, state and channel, with mode "alarmlightmode". After that both call adapter.notifyDataSetInvalidated(). The first then restores triggerModes from triggerModesBackup. The second restores alarmStates from alarmStatesBackup, under a comment that the arrays no longer share instances.

The box-and-horn block in the two methods is character-for-character duplicated, and that is the whole problem. Nothing is behaving wrongly today. Still, any change to row naming or mode strings would need to be made twice, and the adapter probably relies on those mode strings and the -1 header convention.

I'll pull the block into one private method on the activity. Both call sites will call it right after channels.addAll(list) and before the adapter is invalidated. The block reads only fields (alarmBoxOutputs, alarmHorns, channels), so it needs no parameters. I won't try to parameterize it further or share it with the sibling activity. That class uses different field names (alarmBoxInfos, alarmHornInfos) and a different R reference, so a cross-class helper would need extra plumbing for no real gain. The parts that differ between the two call sites stay where they are: the backup-restore loops, and which array is restored. The comment about alarmStates belongs to the clone loop, so it stays next to that loop in the second method, not inside the helper.

Order matters. The helper must run after the device channels are added and before notifyDataSetInvalidated, so the list still reads as device channels, then the box group, then the horn group. Null or empty lists must still skip their header entirely, so a section with no entries never shows an empty header. The helper only appends; it must not clear channels, because each caller already handles whatever reset it does before addAll.

The other AlarmOutActivity has the same duplication between its two reload paths, with notifyDataSetChanged and an alarmControls restore. It gets the same treatment: one private helper called after addAll, and the notify-and-restore code left at the call site. A test should drive both reload paths with some box outputs and horns and check that the resulting channels are identical: same order, header rows with num -1, box rows numbered getNum()+1 with "alarmboxmode", horn rows with "alarmlightmode". It should also cover the null and empty cases producing no header, and confirm that the backup arrays are still cloned back afterwards.